Two spots in the MICR service implementation use throwaway locals: one holds a status value just to return it, and the other, oddly named `dança`, holds the read bytes just to print them. The non-ASCII identifier can trip up tools and encodings. The code should read cleanly with identical behaviour.

In the status helper, the code calls posDevice.ioctl(302, args), swallows any exception, then unboxes args[0] into a local `stats` only to return it. In the data-available path, after posDevice.read(returnBytes), it builds a String into a local called `dança` and uses it once in a debug.println. Neither local adds meaning. The accented name is unclear, and a non-ASCII identifier can break builds or tooling when the source encoding isn't set as UTF-8. That is the real reason to touch this code.

I'm inlining both expressions rather than renaming the locals, since each value is used exactly once. Behaviour stays the same: the cast and unboxing still throw if args[0] holds a non-Integer or null. The String is still built from the whole returnBytes buffer, not just bytesRead, which I'm leaving as it is. No other code references these locals. A compile check plus the existing debug output is enough to confirm it.